The player view model no longer fits the reorganised app modules. It still relies on the old entitlements controller, provision repository, settings, permission manager and the old notification, network and stats-adapter APIs, so the player cannot build. Bring it in line with the current components without changing what playback errors, fingerprint overlays, logout or entitlement checks do for the viewer. The player screen also needs two things it cannot get today: a way to show its controls again whenever the app resumes, and answers on whether the sign-up dialog should offer registration or subscription.

The view model is still written against APIs that have since moved or been renamed. It takes an `EntitlementsController`, a `ProvisionRepository`, `AppSettings` and a `PermissionManager`. It builds `OSDData` with fields like `errorMessage`, `userCode` and `errorStatsContext`, calls `setHttpError` on the stats adapter, and registers network callbacks through `registerNetworkCallback`. It also reads `isLiveStream`, `isPvrOrEpgSeries` and `seriesId` as properties. The replacements are `EntitlementsRepository`, `ConsentManager`, `AppPreferences` and `PermissionChecker`, and asset checks become function calls such as `isLiveStream()` and `seriesAssetId()`. So most of this work is a mechanical rename, and I want to keep each call site doing exactly what it did.

The notification payload carries most of the risk. `OSDData` now uses `label`, `context`, `trace`, `errorCode`, `apiMessage`, `additionalParams`, `upsellParamsData`, `isBlackout` and `solutionProductsNotEmpty`. It also gains `ownerName` and `isModalErrorEligible`, both defaulting off. I map every field one to one. The display text now comes from the display error's `translationKey` instead of `message`. The modal rule stays as it is: the error is modal when the modal flag is on or nothing live is playing, and a missing-offers error is modal only while no media URL is loaded. I read that flag from `ExApplication.appSettings`, probably because `AppPreferences` does not expose it; this still needs a look. The `when` over the response needs an `else` branch, since the result type probably has more cases now.

Fingerprint handling moves out of the view model. Right now `handleFingerprintResult` builds a FOUND, NOT_FOUND or ERROR overlay itself, with the external id as the digits. The nested handler already matches on result subtypes that carry an overlay or ask for logout, so I hand the result, the view model and the external id to `FingerprintResultHandler`. The external id now picks the overlay meant for the playing channel. For the handler to reach the overlay emitter, `showFingerprintOverlay` stops being private. It keeps the same flow: emit the model, wait `duration`, then emit null. The other nested helpers read private state directly, such as `_mediaUrlStateFlow`, `bookmarkManager` and `_onMobileDataFlow`, and report heartbeat errors through `showNotification`.

Some behaviour does shift, and I want to be deliberate about it. `isNetworkAvailable` now means the connection type is not `UNKNOWN`, so it depends on how `getConnectionType` classifies states. `getProvision` becomes nullable and prefers the session provision, fetching one only when none is cached. `hasProvision` still calls `getProvision()` on the repository directly, and that needs checking against `ConsentManager`. Logout now calls `sharedPrefs.logout()` instead of clearing the global app settings. The ordering stays: remove the device if an id comes back, clear preferences, log out, then emit success.

There are two additions. A flow that emits on process resume lets the activity show its controls again; it maps the `isProcessResumed` delegate. Three suspend checks serve the sign-up dialog: whether the provision is active, and whether the provision has Register or signup authentication. Because `getProvision()` can now be null, the extension calls must accept a null receiver.

Tests should pin down the following. Each `OSDData` built for exception and API errors carries the right level, context, code, blackout flag and owner name, and the modal flag follows the rule above. The overlay is emitted, then cleared after its duration. Provision lookup falls back to a fetch only when the session has none. The resume flow emits. The registration and subscription checks return false for a null provision.